Tapping the accuracy circle around the user's location on the map does nothing, so the user can only be reached through the small marker itself. The circle should open the same user menu. That menu should also appear next to where the user is now.

When UserMarker builds its map objects, it tags the marker with itself but not the circle drawn from user.accuracy. A circle click handler that looks up the map object through the tag probably finds nothing and ignores the tap. The fix is to tag the circle with this as well, so both shapes resolve to the same UserMarker. That is simpler than having the map match circles back to users some other way. The handler that dispatches circle clicks still needs a look, to confirm it reads the tag the same way it does for markers.

The menu is anchored with toScreenRect(position). position is the value used when the marker and circle were first created, so it is probably stale once the user moves. I'll anchor it at coordinate instead, which presumably tracks the current location. A test should clear the map down to the user, tap its circle, and check that the popup offers the hide-tail item.